Each group of screen tests signs a user in and out through its own helper, and the helpers differ in signature and possibly in what they reset. Sign-in and sign-out should work the same way in every test class, so one test cannot leave a logged-in user or stale session state behind for the next.

Today the reading tests call ReadingSupport.login(server, phone) and ReadingSupport.logout(). Home-screen tests use HomeLogin, and the messages, invitation and settings tests use UserSession.loggedOut() or UserSession.login(server, phone). The user is kept in memory across a run, so if one of these helpers resets less than the others, a session can leak between classes. I want a single login(phone) and signOut() on AppTestBase. They can use the base's own server, so callers no longer pass it. login still has to return the FUsers, because InvitationTest uses that value. Every @After and @Before that clears the session should go through signOut(). After that, the three per-area helpers can probably be removed, but I need to check for any remaining callers first.

In ReadingRulesTest, the single-choice vote wait also checks that the vote list adapter holds more than two items. I want to reduce it to opinion_ll being visible, like the other vote test. The test then clicks row 2, so before I relax the wait I need to confirm that opinion_ll only becomes visible after the options are bound. If it doesn't, that click could run too early. The test should still pin down that only the last pick is sent.